The quick-save animation in ImageFragment and the related listener chains get their context through an unclear accessor, `j()`, and null checks through an unclear helper, `k`. These should use the ordinary Fragment context and Kotlin's standard null-check calls, so the code reads plainly and is easy to maintain.

Today ImageFragment loads the first quick-save animation, and builds its GestureDetector, with a context taken from `j()`. That is an unclear name for what is probably just the fragment's context. The Java listeners that chain the later steps do the same through `fragment.j()`, and they check arguments with `k.e` and `k.d` from `t0.x.c.k`. In ImageFragment I'll use the `context` property directly. In the listeners I'll call `getContext()` and replace the `k` calls with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which seem to do the same checks.

I keep the chain as it is: two, three, four, then hide, each started from the previous onAnimationEnd. One edge case is that `context` can be null once the fragment is detached. The old accessor might have thrown there, while loadAnimation with null would fail later, so this still needs a look. The video listeners change the same way. A test should check that the full sequence still plays and the view ends up hidden.